Across the activities, many methods are named initViews even though they do unrelated things. In the pay screen, initViews only builds the key listener for the loading dialog. These misleading names make the code hard to read. Each method should be named for what it actually does.

In the pay activity, initViews is a public method that only returns a new PayKeyListener bound to the activity. Its single caller is where the loading dialog is set up: the dialog is made non-cancelable on outside touch, given this listener, and shown. The name suggests view setup, which misleads anyone reading the dialog code. The same misuse runs through sibling activities, where initViews variously checks connectivity, sends a request, or reports whether a custom view is showing. So this file is renamed as part of a project-wide sweep.

I'm renaming it createKeyListener and updating the call in the dialog setup. The visibility stays public. Anything else in the project that calls PayActivity.initViews would break, so I still need to search for other callers. Behavior is unchanged: the dialog still gets a fresh PayKeyListener. A test would only need to confirm the loading dialog still routes key presses to PayKeyListener.